When a registration result comes back to the main screen while the app is stopped, for example while Weidian's login page is open, the main activity crashes trying to show a tab, because its state has already been saved. The registration should arrive without a crash, and the Weidian tab should be the one shown afterwards.

showFragment builds a replace transaction on main_content and calls commit() unless the fragment is already the one shown. commit() throws once onSaveInstanceState has run. onNewIntent can reach showFragment in exactly that window: the activity is stopped behind the login screen when an intent carrying id_registered arrives. I'll switch to commitAllowingStateLoss(). Nothing is really lost by doing so, since the tabs are built anew on create, so a dropped transaction in saved state doesn't matter. Deferring the tab switch until onResume would also work, but it adds state to track for no gain. The existing guard against a fragment replacing itself stays as it is, because support-v4 r7 empties the container in that case. The comment needs updating to explain both reasons.

In the tabs test I keep the ActivityController so I can drive the lifecycle. I clear the account preference, click the Weidian tab, then pause, save instance state into a Bundle and stop. After that I deliver a new intent with id_registered set to true. The test should pin down that nothing throws and that weidian is the shown fragment.